The scan modules log through a helper whose class and method names, w44 and c, say nothing about what they do. That makes the logging calls hard to read and to search for. The call sites should use a logger with a descriptive name and debug-level method, and keep behaviour and messages unchanged.

Right now needOptimize in ProtectPersonalInfoScanModule reads a count from bb4.c, logs it through w44.c(TAG, ...) and suggests optimization only when the count is exactly 0. The w44.c name hides that this is a debug log call. The same call appears in the USB, widgets-clean, card-clean and backlight-time modules. So this is a rename across call sites, with no change to logic. I'm pointing each import and call at Logger9.debug with the same TAG and message text. I'm not adding a wrapper per module, because one shared logger keeps every call the same and easy to grep.

The count check and its branches stay as they are, including the case where a negative count means nothing to do. Every file that still imports w44 needs updating, so I'll grep for any that remain. Nothing here changes behaviour, so the build compiling is the main check. A test could check that needOptimize still returns true only when the count is exactly 0.